In the gallery's catalog grid every catalog tile shows a "new catalog" button, not just the header. It clutters the tiles and probably swallows taps meant for the tile. Only the header should create a catalog; each tile should show its name and respond to taps and long presses.

The adapter's item binding fetches the view root and tv_name from the holder and sets the catalog name. The header binding wires btn_new to start CatalogEditActivity for a new catalog. Tiles and header evidently inflate a layout that contains the same btn_new, and item binding never touches it. So every tile shows a live-looking button. A tap on the middle of a tile likely lands on it instead of reaching the tile's click handling. I could give tiles their own layout without the button, but the item binding already relies on the shared ids. Hiding the button in item binding is the smallest fix.

Holders are recycled, so I set visibility explicitly on every bind: GONE in item binding and VISIBLE in header binding. This way neither state can leak, even if header and items probably use different view types. The test should check that each tile shows its catalog name in order. It should also check that the header's button is visible, that a tap at a tile's centre lists that catalog's materials, and that a long press starts CatalogEditActivity with its cate_id.